In the entry-table parsing of `ResourceArchive`, a local variable named `dataSize` actually holds the length of each entry's name, not the size of its data. The misleading name makes the parsing hard to follow and invites mistakes. Rename it to describe what it holds, with no change in behaviour.

The loop walks the byte array and treats each byte 13, or the final byte, as the end of a record. For each record it computes `i - offsetStart - 4`. The first four bytes of the record are read big-endian into `lengths[index]`, which is the real data size, and that value also advances `offset`. The computed value is used only in the `> 0` check, to size `names[index]` and to copy the name bytes that start at `offsetStart + 4`. So calling it `dataSize` is wrong: it is the name length. The actual data length lives in `lengths`, and the current name makes the two easy to mix up.

I'll rename it to `nameLength` in the `> 0` check, the array allocation and the copy loop. Nothing else changes: the arithmetic, the condition, the handling of the final byte and the offset accumulation all stay as they are. This is a purely local rename, so nothing outside the method needs touching. Any existing parsing test should pass unchanged. A useful one would check that the parsed names and lengths match a known archive.